The list keeps loading more items by itself whenever a scroll comes to rest on the last row, even when the user never asked for it. Loading more should only happen when the user clicks the footer or pulls up past the bottom and lets go.

Right now onScrollStateChanged calls startLoadMore as soon as the scroll goes SCROLL_STATE_IDLE, provided all of these hold: mEnablePullLoad is on, no refresh is running (mPullRefreshing is false), isAtLastRow() is true, and getCount() exceeds the header plus footer counts. The result is that a fling which happens to settle at the bottom starts a load the user didn't ask for. Meanwhile the explicit triggers already exist: clicking the footer, and pulling up and releasing at the bottom. So I'm taking the idle trigger out completely. Adding more conditions to it wouldn't work, because the problem is the automatic trigger itself, not one of its checks.

onScrollStateChanged stays in place with an empty body, since the class still implements OnScrollListener. The class comment currently lists the idle case as a trigger, so it has to change as well. isAtLastRow may end up with no other callers, which is worth checking. A test should confirm that a scroll stopping at the last row does not call startLoadMore, and that clicking the footer and pulling up and releasing still do.